The dashboard crashes when the activity is recreated, for example on screen rotation, while any bottom tab (Home, My Packages, Results, Me) is open. Every tab should come back after recreation and still show the logged-in student's details, such as their name.

Right now FragHome, FragMyPackages, FragMySubjects and FragMe take the BaseActivity in their only constructor, and DashboardActivity passes itself when it builds each tab. When the activity is recreated, the FragmentManager restores the fragments on the back stack through a no-argument constructor. None exists, so restoring fails. Even if it didn't, the stored activity reference would be stale. The fix is to give each fragment an empty public constructor and set userInfo in onAttach by casting the context to BaseActivity. FragMe reads preferences right after inflation, and onAttach runs before onCreateView, so that still holds. Passing data through arguments wouldn't help here, because what the fragment needs is the live activity, not data.

Every construction site in DashboardActivity, both the initial placement and the navigation listener, then drops the argument. The test builds the dashboard with Robolectric, switches to each tab, recreates the activity and checks that txtName in the shown fragment still reads the student's name.